The start-up test that clicks through the welcome agreement to the home tab only prints the screen text when it reaches the end, and never checks that the home tab is the one actually showing. It also builds its activity in a way that is never cleaned up after the test. The test should fail if the home screen is not visible after the agreement is accepted. Each run should also leave no activities behind for the next test.

Today launcherGoesThroughTheAgreementToTheHomeTab builds WelcomeAct with Robolectric.buildActivity(...).setup() and accepts the agreement by clicking tvAgree. It then moves on to MainAct and waits for the home news headline. After that it only prints texts(main.window.decorView). The println makes no assertion, so the test proves only that the headline text exists somewhere in the decor. The headline could come from a non-home fragment that happens to be attached, and the test would still pass. The activity controller from buildActivity is also never destroyed, so activities pile up across tests.

I'll open WelcomeAct through AppTestSupport.open, which probably keeps track of what it opens. The teardown then calls AppTestSupport.closeAll before stopServer, so activities close before the stub server goes away. That still needs a check in AppTestSupport. In place of the println, I assert that main.supportFragmentManager.fragments has a HomeFragment with isVisible true. That ties the check to the tab the test is named for, not to whichever text shows up. This needs the HomeFragment import, and the Robolectric import is no longer used.

The test should pin down two things: the home fragment really is the visible one after the agreement, and teardown always closes activities. Accepting the agreement starts Bugly, which swaps in its own default crash handler, so waitFor now puts the host's handler back on every poll. Closing activities in teardown has to come before the server stops, in case pending requests are still running.